The activation screen wires its one-time-code field to a generic dialog-dismiss callback, so a completed code arrives through a method named for messages and clearing arrives as a "dismiss". The wiring should instead use a listener that speaks in code terms, entered and cleared. That makes the screen readable and ties it to the code field's own contract rather than to an unrelated dialog interface.

Right now ActivationActivity passes an anonymous DismissListener to otpView.setOtpListener. Its onDismiss is empty. Its onMessage receives the entered code and, when otpBusy is not set, routes it to either the foreign verifier created in startVerification or submitCode(). The behaviour is fine. The contract is wrong: DismissListener belongs to app.callbacks and describes dialogs, and the OTP field is borrowing it. The otptextview package is getting its own OtpListener with onCodeEntered(String) and onCodeCleared(), and I want the activity to implement that. I prefer this to keeping DismissListener and just renaming things locally, because setOtpListener should accept a type that belongs to the widget.

In the activity, the method bodies move over unchanged. The empty dismiss body becomes onCodeCleared. The otpBusy guard and routing stay inside onCodeEntered. The now-unused DismissListener import goes, and the OtpListener import comes in. OtpTextView itself needs a look to confirm that setOtpListener and its call sites use the new interface. A test should pin down two things: a complete entry while otpBusy is set is dropped, and otherwise it reaches submitCode() or the foreign verifier.